On the spare card landing screen, the heading above the card options reads "Virtual card", the same text as the virtual card option beneath it. The screen needs its own title, "Spare cards", so the page doesn't appear to repeat one option's label.

The binding for the spare card landing screen sets `tvSpareCardTile` from the same localization key as `tvVirtualCardTitle`, `screen_spare_card_landing_display_text_virtual_card`. That is why the header duplicates the virtual card label. The fix is to bind the header to its own key, `screen_spare_card_landing_display_text_title`, and leave the virtual card title as it is. I'm not renaming the view despite the "Tile" misspelling, because other code probably refers to that id. The new key has to resolve to "Spare cards" wherever the strings come from, so that still needs a check. The top-up bank details layout has a similar wrong-key bug: the bank name hint reuses the IBAN label. It gets fixed alongside.

The test in `SpareCardTest` should launch `AddPaymentCardActivity` with Robolectric and idle the main looper so the landing fragment's bindings have run. It should then assert that `tvSpareCardTile` reads "Spare cards" and `tvVirtualCardTitle` still reads "Virtual card". Checking both texts guards against fixing one label by breaking the other.